The JSON and configuration helpers in the core utils do not build cleanly. Some public extension functions take or expose types that are internal to the module, and parsing array settings writes into configuration maps that are declared read-only. Nested-path helpers also force callers to wrap key names in an explicit array. The module should compile with these helpers kept internal and callable with plain key arguments, without widening the module's public API.

Today `parseConfigurations` and `parseArrayConfigurations` are public but take a `NativeConf`, which is an internal class. Kotlin rejects a public function that exposes an internal parameter type. The fix is to make these helpers internal. Making `NativeConf` public would also clear the error, but it would push an implementation detail into the public surface, so I'm not doing that. For the same reason `put(configuration, value)` becomes internal, as do the map `getConfiguration` and `putConfiguration` helpers elsewhere. `increment` stays public.

`parseArrayConfigurations` assigns into `arrayStringConfigurations[name]`. That only works if `NativeConf` declares its maps as `MutableMap`, so `NativeConf`'s configuration maps change to `MutableMap` as well. I keep the existing filtering: JSON nulls and other value types are ignored, and arrays that are empty or whose first element isn't a String are dropped. `insert` currently takes an `Array<String>` and only spreads it into `getOrInsertJSONObject`. Switching it to vararg lets callers pass the names directly, and I'll make the same switch for `execute`. Every call site that builds an array then needs a look and must spread it.

Tests should check three things. Nested objects flatten to keys joined with '_'. Multi-name `insert` creates or reuses the nested objects. Array configurations are stored only when the array is non-empty and starts with a String.